The error handlers for observing a local chat room and for saving room updates have numbered, generic names (ErrorHandlerFunction2, ErrorHandlerAction3). They say nothing about which operation they serve. They should be renamed to describe their purpose, so the repository's subscriptions read clearly and are easier to maintain.

In NebulatalkChatRepository, the room observation subscribes with ChatOfferCallback and ErrorHandlerFunction2. The room update path subscribes with ChatCallbackHandler and ErrorHandlerAction3. The numeric suffixes don't tell a reader whether a handler belongs to observing or saving, so you have to open each class to find out. I want to rename them after their role: LocalRoomObserveErrorHandler for the observe path and LocalRoomSaveErrorHandler for the update path. This is a pure rename. The constructors keep taking the repository, and the invoke bodies stay as they are, including the nullable Throwable on the observe handler and the non-null one on the save handler. So error behaviour should be unchanged.

Both classes sit in their own files, so those files move to match the new names. The two subscribe calls here switch to the new names. Any other reference to the old names probably needs updating too, and I still have to search for them. No new test is required. The existing build and tests compiling and passing against the new names should confirm nothing else changed.